Two failure paths in the data connection service need fixing. If another program already holds UDP port 9000 when the app starts, the app should still come up and show its screen, and stopping it should not crash. Today shutdown trips over the receive socket that was never opened. Also, one failed key send should not stop later keys from going out. Today a single bad send appears to end the send loop. The activity should also free its sound resources when it is destroyed. The device tests should cover both failure paths.

In DataConService, onDestroy stops the threads, then closes sendSocket and recvSocket unconditionally. When port 9000 is taken at onCreate, recvSocket stays null, so closing it on shutdown throws. I want a null check there, not a change to how onCreate binds. The service is already meant to live without a receive socket, and only teardown assumes one. In the send thread, building the DatagramPacket of length 6 from sendBuffer and calling sendSocket.send both sit unguarded inside the bSend branch. Any exception probably escapes to whatever ends the loop, and after that no key reaches the server. I'll wrap just those two calls in a try/catch that logs and drops that one key. bSend is still cleared afterwards, so the thread moves on to the next one. DeviceActivity's teardown unbinds and cancels mTimer but never releases soundPool, so I'll release it there too.

For the port case, the test first stops the host. The port only frees once the receive thread has left it, so it retries binding port 9000 every 20 ms and gives up after 101 failures. Holding that socket, it starts the host again and checks the title screen still renders with the LAND colour. That start must succeed, and the later stop must not throw.

For the send case, I need a send that fails on purpose. A key frame shorter than 6 bytes should do it, since building a 6-byte packet from a shorter buffer probably throws. I send it straight to the service through a Messenger on onBind and let the host run 300 ms. Then a real key tap must still go out, seen by ServerAddress becoming the loopback address again. That shows the send thread survived the bad key.